When an exercise's stored sound name does not match any bundled sound, the workout screen does not survive to the end. The title sound for that exercise cannot be created, and the workout breaks instead of carrying on silently. The whistle path already tolerates a missing sound, but the title sound path does not. A bad or unknown sound name on one exercise should cost only that sound, and the workout should still advance through every exercise and open the finish screen. The behaviour needs a regression test.

In WorkoutActivity the whistle's completion listener wraps its lookup in a try/catch, but the two listeners that play an exercise's title sound do not. Each one resolves androidSoundName through getIdentifier, which gives id 0 for an unknown name, and then calls MediaPlayer.create and start with no guard. When create returns null, start throws. The code that later stops whatever is playing also assumes titleMediaPlayer is non-null. It is released in the listeners but not cleared, so it can also be left pointing at a released player. In the fix I put the title lookup inside the same kind of try/catch the whistle uses, set titleMediaPlayer to null after each release, and null-check it before calling isPlaying. This keeps silence as the outcome for a missing sound, which matches how the code already treats the whistle. The alternative would be to validate the name before the workout starts, but that would reject or reshape data the screen otherwise plays fine.

For the test, I make two exercises carry a configurable sound name that defaults to "whistle", so the existing tests keep the same data. The new test points it at a name that does not exist. I install a ShadowMediaPlayer media info provider that returns null for the resource URI with id 0, so creating that player fails as it would for a missing resource. Every other source gets a short duration.

The test then idles through the warm-up and each exercise's time. It should pin down that the activity finishes and that the next started activity is FinishActivity, which shows the workout really ran to its end rather than merely not crashing at the start.